The programmatic layouts in AccountActivity build their LinearLayout.LayoutParams from the bare numbers -1 and -2. Someone reading the code has to remember that -1 means fill the parent and -2 means wrap the content. This happens for the agreement checkbox and in the helpers that create text views, inputs and buttons. Sibling screens that build views in code have the same habit. I want these sizes written in a form that says what they mean. The rendered layout must not change: the same widths, heights and top margins. This matters because a mistyped magic number here fails silently.

In AccountActivity the checkbox and every view the three helpers add to `box` get `LinearLayout.LayoutParams(-1, -2)` plus a top margin from `dp(...)`. That covers the `agree` checkbox, the `text(...)` helper, the input field helper with its 52dp minimum height, and the button helper with its 48dp minimum height. The margins are 12dp or 8dp depending on the call. The values work, but -1 and -2 are only the raw values of the ViewGroup.LayoutParams sizing constants. A reader has to translate them, and a slip such as swapping the two would go unnoticed in review.

The fix is to import `MATCH_PARENT` and `WRAP_CONTENT` from `android.view.ViewGroup.LayoutParams` and use them in place of the numbers. I prefer the direct imports over spelling out `ViewGroup.LayoutParams.MATCH_PARENT` at each call because these calls are already long one-liners with an `apply` block. Short names keep them readable. The file already imports LinearLayout and View, so the two new imports are all that is needed. I am not adding a shared helper for "full width, wrap height with margin". That would change the structure of code I want to keep behaviourally identical. This is a rename of literals, not a refactor. MessagesActivity, Interact, and SearchFragment get the same treatment so the code reads one way across screens. That includes zero-size weighted params such as `(0, -2, 1f)` and `(-1, 0, 1f)`: only the -1 and -2 change, and the 0 and the weight stay as they are. In FeedFragment, the 0xFFFFFFFF tint literal reads more clearly as `Color.WHITE`. That file may need a `Color` import if it lacks one, which is worth checking.

There is no runtime difference, since the constants equal the old literals. A test is of limited value here. At most, a layout check on the account screen could confirm each child of `box` still has full width, wrap-content height and the expected top margin.